The friend-binding list adapter doesn't build. Its imports and several calls point at packages, classes and method names that don't match what the project uses for HTTP requests, Glide request options, toasts, the list-data holder and data-loading interfaces, and the generated view binding. The same mismatch appears in sibling adapters. I want this adapter to compile against the APIs the rest of the app really uses. Its behaviour should stay exactly the same: rows bind the same way, paging refreshes or appends as before, and deleting a friend still toasts and reloads the list.

Right now FriendListBindAdapter imports DataLoadable from loader, ListDataHolder from listdata, HttpCall and HttpClient from httprequest and httpclient, GlideRequestOptions from imageload, and ToastUtils from toast. It also overrides addData from ListDataHolder, calls albAdapter.a to push the album list, inflates its row with ItemBindFriendBinding.inflateInto, and calls refresher.reloadData after a successful delete. None of these names line up with what the rest of the codebase compiles against. The sibling adapters (DynaListAdapter, GuardMyListAdapter, FolListAdapter) show the same pattern. So this isn't a one-off typo. The whole group of adapters is written against names that don't exist in the project.

The fix is to point each reference at the real API rather than add shims. HTTP goes through EasyHttp.post(activity) and casts to com.hjq.http.request.PostRequest. Image options become Glide's own com.bumptech.glide.request.RequestOptions. Toasts use com.hjq.toast.ToastUtils, which keeps the same show call. ListDataHolder and DataLoadable come from the oh and d4 packages. Those short package names are unclear, but they are where the interfaces actually live. I could instead add wrapper classes under the old package names, but that would leave a second, fake layer that every adapter keeps depending on. Matching the real types is simpler and consistent with the other adapters being fixed alongside this one.

The interface method on ListDataHolder is updateData, so the override has to be renamed from addData. The call on albAdapter moves from a to updateData as well. albAdapter is probably another ListDataHolder implementation, which I should confirm. The generated binding exposes the standard static inflate(inflater, parent, attachToParent), not inflateInto. The refresher's method is refreshData. I also need to check that HttpListenerYQImpl and FriendListDeleteApi plug into EasyHttp's request/listener types without changes.

Behaviour must not drift. updateData keeps its contract: with isRefresh true it clears items first, otherwise it appends, and either way the whole list is redrawn. The avatar load stays inside its try/catch so a Glide failure can't stop the rest of the row from binding, and the error drawable stays ic_menu_report_image. In deleteItem the success path still only toasts "操作成功" and asks the refresher to reload. It does not remove the row locally, so the list changes only through that reload. The album list is still passed with isRefresh false, meaning it appends to albAdapter's rows instead of replacing them.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. updateData with isRefresh true replaces the rows, and with false it appends. A successful delete response triggers exactly one refreshData call and no local removal. onCreateViewHolder returns a holder wrapping an ItemBindFriendBinding that is not attached to the parent.